The app compares server reply codes against the bare number 200 in many places: the role screen, operations, table, room, config, config list, web view, update check and the game-state service. Nothing in the code says what that number means, and if the backend's success code ever changes, every check has to be found and edited by hand. A missed one would silently treat good replies as failures. Every success check should rely on one shared, clearly named definition of "success". The behaviour users see should stay exactly as it is today.

Right now each network callback decides success by comparing `response.getCode()` with the literal 200. In this activity that happens in six callbacks. Three of them, the start call and two of the `RoleReadyModel` handlers, first check for null and then test `== 200`. The other three do no null check: two test `!= 200`, one to show a toast and one to retry `sendOverRequest` while counting `sendOverActionTime`, and one tests `== 200` before showing the result dialog. The same pattern repeats across the other activities and `GameStateService`. Nothing is broken, but the meaning of 200 is implicit and scattered.

I'll point every one of these checks at a single `SUCCESS` value in `WereWolfConstants`. That class already holds shared app state such as `roomId`, so it is the natural home, and it must hold 200 as a primitive int. `==` and `!=` then stay plain numeric comparisons, and nothing can slip into comparing boxed references. I considered adding an `isSuccess()` helper on the models. That would mean touching every model class, and it would hide the polarity of each check. Swapping the literal for the constant leaves each condition readable as it is.

The polarity has to be kept exactly: `==` stays `==` and `!=` stays `!=`. The retry path is the one to watch, because flipping it would resend on success. The null checks are not made consistent here. Callbacks without a null guard keep calling `getCode()` directly, and that difference should be looked at separately. Comments that mention "200" still describe the behaviour correctly and can stay. This activity probably already imports `WereWolfConstants`, but I still need to check. Files that never used it, such as the web view, base and config list activities, need the import added. I should also search the project for any other `200` comparison on a reply code so none is missed.

A test should pin down that `SUCCESS` equals 200. It should also check that each callback behaves as before: a reply with code 200 takes the success branch, and any other code takes the toast or retry branch. For this activity, a non-200 over-action reply must still increment the counter and resend.